The empty-state list row is still written against the old item base API and the old binding class, so it no longer fits the current list framework. Other items are being moved over, and this one has to follow so the module compiles consistently.

EmptyStateItem currently extends BindableItem<TitleActionBinding>. It supplies its layout through an overridden layoutId property and builds a BindingViewHolder around TitleActionBinding. The sibling items (SpaceItem, TokenGraphLoadingItem, StakingOptionsItem, HtmlDescriptionItem and the others) now override getLayoutRes() and return BinderViewHolder. So BindableItem's contract has probably changed, and this class will not compile until it matches. The layout for this row is still item_generic_empty_view. The binding class I move it to is EmptyViewBinding, so I need to check that it exposes titleImage, titleText and actionText. The body of bind reads all three.

I am keeping the change mechanical. The layout id stays the same, and I switch the property to the getLayoutRes() override. I swap the holder type and the binding generic. I change the binding import to EmptyViewBinding. As far as I can see, the bind body that sets the image and title stays as it is. A simple render test is enough: the row inflates, shows the title, and fires onActionClick when the action text is tapped.